In the device list view holders, the local variable that holds the 40% opacity value for unselectable device icons is named `ala`. The name is unclear to readers and looks like a typo. It should read plainly as an alpha value. Behaviour must not change.

Today DevicePortraitHolder loads the gray TV or mobile icon, depending on `isPlatOtt()`. When the drawable is non-null, it computes `(int) (255 * 0.4f)` into a local named `ala`, passes that to `setAlpha`, and puts the drawable on `ivDeviceIcon`. The computation itself is fine. The only problem is the identifier: `ala` reads as a typo and hides that this is the alpha channel value. DeviceSelectHolder repeats the same block with the same name, so I'll rename the variable to `alpha` in both holders to keep them consistent.

I'm keeping the inline local rather than pulling the value out into a shared constant. A constant would touch more code than this readability fix needs, and the comment beside the variable already explains the 40%. Since only the name changes, the null-drawable fallback branch is untouched. There's no new behaviour for a test to pin down. The existing appearance of disabled items should stay exactly the same, and a compile check is enough.